The callback that handles responses and failures for the city location lookups is hard to read because its local variables are named inconsistently. The same two values appear as coroutineScope and coroutineContext in one branch, scope2 and context2 in others, and ViewModelScope1 and context1 in the failure handler. A variable holding a dispatcher is called a "context", and numeric suffixes suggest variants that do not exist. Please give these locals one consistent, accurate naming across every branch so the repeated structure is easy to compare. Behaviour must not change.

Every branch of this callback does the same thing. On a bad status or a caught exception in onResponse, and in every case of onFailure, it takes the view model's scope through ViewModelKt.getViewModelScope, reads Dispatchers.getDefault() into a local, and launches one specific notify coroutine with BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. Only the coroutine class differs between branches: NotifyNotOkCoroutine, NotifyThirdCityExceptionCoroutine, NotifySixthCityErrorCoroutine and the rest. The logic is uniform, but the names are not.

The naming is the whole problem. The first branch uses coroutineScope and coroutineContext. Most later branches use scope2 and context2, and the "2" points at nothing. onFailure uses ViewModelScope1 and context1, with a capital letter on a local. Worse, the "context" locals hold a CoroutineDispatcher. Calling it a context makes it look as if it were passed to launch, when launch gets Dispatchers.getMain(). When I compare branches to check that each launches the right coroutine, the varying names get in the way.

My plan is to call the scope local `scope` and the dispatcher local `dispatcher` everywhere. That matches their types, drops the meaningless suffixes, and makes branches line up so only the coroutine class stands out. I thought about deleting the dispatcher local, since nothing reads it, or folding the launch call into a shared helper taking the coroutine. The code's repetition does invite that. But either one changes more than names. A shared helper in particular is a structural change that deserves its own review. Removing the unused local is a separate decision that still needs a look, so I leave it and keep this change purely about naming.

The main edge case is Java scoping. In onResponse the same names get declared in several places, in each else block and each catch block, inside switch cases. Each declaration sits in its own braced block, so reusing `scope` and `dispatcher` is legal, provided no enclosing block in the method already declares locals with those names. I need to check the surrounding parts of onResponse for any such local before relying on this. In onFailure the two locals are declared once before the switch and assigned in each case, which stays as it is apart from the names. The default case still covers any type outside 0 to 3, and every case before it still ends in break.

Nothing outside this file should need changing. These are locals, so no callers, reflection or other classes can refer to them. The comments already in place, such as the one noting that a failed status check touches no live data and the one about cases returning to avoid fall-through, stay accurate as they are.

Since behaviour is meant to be identical, a test should pin the behaviour, not the names. For each type value, onFailure should launch exactly the matching error coroutine on the main dispatcher, with out-of-range types going to the sixth city's. For onResponse, a response that fails the status check should launch the not-ok coroutine and leave resultData and the city live data untouched. An exception during handling should launch the matching exception coroutine. If such tests exist, they should pass unchanged before and after, and the build compiling cleanly confirms there are no clashes between locals.